Dragging a picture over the grid crashes when an attachment has no URI. The hover highlighting calls equals on the drop target's URI, and a null value throws. Dragging should keep working, and the stroke should show or clear correctly, even when URIs are missing.

In the drag handler's hover logic I take the child under the pointer as an AttachPrivilegeImageView and compare its getAttachInfo().getUri() against the dragged view's URI. That decides whether to call showStroke. I then compare it against hoverChild's URI to decide whether to call clearHover. Both comparisons call equals on dropChild's URI, so a null URI on the hovered cell throws a NullPointerException mid-drag. A null on the other side just counts as "different," which is fine.

I'll add a small static helper that treats two nulls as equal, a single null as unequal, and otherwise defers to equals. I'll use it in both places. I'm not reaching for Objects.equals because it may not be available on the project's minimum API level, so that still needs checking. The logic stays the same otherwise. Tests should cover hovering a null-URI cell with a null-URI drag, which should give no stroke. They should also cover a null versus a non-null URI, which should show the stroke, and moving from a null-URI hover to another cell, which should clear it.